Several UI test classes that extend the common test base each carry their own private copy of the same small helpers: finding the stub server's session for the running app, reading a view's text, and clicking a view. The copies have drifted. The product tests even find the session through a different cookie, parsed by hand, than the cart and checkout tests use. I want one shared version of these helpers that every test class uses, so a fix lands once and all tests agree on how the session is resolved. Behaviour the tests depend on must not change.

Right now CheckoutTest, CartTest, BannerTest, MallTest and ProductTest each declare static helpers that do nearly the same thing. CheckoutTest and CartTest look up the stub session with Store.get().session on the COOKIE_SESSION_ID cookie. ProductTest instead reads COOKIE_LINKDATA and takes everything after the first '='. The text helpers in CheckoutTest and BannerTest cast main.findContentViewById(id) to TextView, and the click helpers in CheckoutTest and MallTest call performClick on the same lookup. I'm moving these into AppTest as public statics: session, text and click. Then each subclass drops its copy and its now-unused imports, such as SharedFileUtil and, in CheckoutTest, TextView.

For the session, I'm going with the COOKIE_SESSION_ID form that checkout and cart already use. It asks the stub directly for the session by id and needs no string slicing. ProductTest's link-data parsing probably gives the same id, since the cart assertions in both places look at the same seller lines. Still, that's the part to check: once ProductTest uses the inherited session, its CartApi.seller calls after signIn and after adding to cart must still find the lines they did before. The session-id cookie has to be set by then. The shared login helper in AppTest already waits on COOKIE_USER_NAME, which suggests the session cookie is in place at that point too.

The text helper in ProductTest is the tricky one. It doesn't match the shared one: it uses main.findViewById and returns "" when the view is null. Its waitFor conditions rely on that. They poll for R.id.title or the price field before the page has inflated, and calling getText on a null view would throw in the middle of polling. If I kept the name text in ProductTest, its package-private static would try to hide the inherited public static with weaker access, which Java rejects at compile time. Even made public, it would leave readers two methods named text that act differently depending on the class. If I deleted it and used the shared one, the waits could fail early.

So I'll keep ProductTest's lookup but rename it textOf. Its findViewById and null-to-"" behaviour stays the same, and every call site in ProductTest switches to textOf. That keeps the tolerant polling exactly as it is, and the name makes it clear it isn't the strict content-view helper. I could make the shared helper null-tolerant instead, but that would change what checkout and banner assertions see. A missing view there should fail loudly, not compare against an empty string.

CheckoutTest keeps its view helper and BannerTest keeps key, since nothing else shares them. MallTest's search now calls the inherited click. I'll scan each subclass for any remaining local session, text or click that would hide the base version, because any leftover package-private copy would fail to compile and a public one would silently win.

No new test is needed. The existing suites are what pin this down. ProductTest's cart check, that productId 1002 has purchaseQuantity 2, and the flash-buy check on 1006 must still pass through the new session lookup. The waitFor conditions on title and price must still tolerate pages that aren't inflated yet. Checkout, cart, banner and mall must behave the same with the inherited helpers. If all of them pass unchanged, the consolidation kept behaviour intact.